On a match's scoreboard tab, tapping an innings row opens a separate expandable-scoreboard screen. Users just want to peek at that innings' batting and bowling without leaving the tab. The row should expand in place to show the innings' batsmen and bowlers, and a second tap should collapse it again, with no new screen started. Separately, the live-line card shows only each batsman's name, runs and balls. It should also show fours, sixes and strike rate for both the striker and the non-striker, since viewers expect those figures on a live card.

Today ScoreboardItemClickListener.onClick reads the hosting activity's "dataPath" extra and starts ExpandableRecyclerviewActivity with it. So every tap on an innings row leaves the match tab. The row layout already has a hidden container and an inner list (ll_innings and rec_innings), which suggests in-place expansion was intended. On the live side, LiveLineValueListener sets only name, runs and balls for the two batsmen, although the Batsman model carries fours, sixes and strike rate.

I could keep launching the activity and just make it expand on open, but that still leaves the tab, which is the part users dislike. Instead, onClick toggles: if the container is visible, hide it and return. Otherwise parse that row's innings JSON (adapter.items at the position) into FullScoreBoardPojo.InningsBean._$1Bean with Gson. Then give the inner list a LinearLayoutManager and a ConcatAdapter of BatsmenAdapter and BowlersAdapter, and show the container. Those adapters want the full scoreboard, so the adapter needs a scoreBoard field. InningsListListener has to fill it by parsing the whole response into FullScoreBoardPojo when it builds the ScoreboardAdapter. The activity-based screen should probably expand and collapse the same way, since it appears to share this listener. An edge to watch is that the adapter is rebuilt on each expand, which is fine but recreates child rows. A collapsed row reopening should show fresh data.

For the live card, I set strikerFours, strikerSixes and strikerStrikeRate from b1_4s, b1_6s and b1_sr. I set the non-striker equivalents from the b2_* fields. The layout needs those views, which still needs a check.

In MatchTabsTest the scoreboard test should assert that clicking a row starts no activity, and that the inner rec_innings list's first batsman row reads "Ferrow". The ExpandableRecyclerviewActivity import then goes away. The live-line test should push a Batsman with full stats, wait for "124/3", and check the striker name, fours, sixes and strike rate, plus the non-striker's sixes and strike rate.